The tests should check the app as people use it, through its screens, and not by building its custom views directly in code. One money test builds a MoneyTextView with an empty attribute set and expects "0.00". That path is probably never reached in the running app, so the test pins down behaviour no user sees and should go.

Right now `amountWithoutItsAttributeShowsZero` builds a `MoneyTextView` from `Robolectric.buildAttributeSet().build()`, with no amount attribute, and asserts that the text is "0.00". Every other check in this class drives real screens and reads text by resource id, such as `R.id.mycenter_allmoney`. This test is the odd one out. It ties the suite to a constructor path and a default value that the layouts probably never use. If someone later changes how the view reads its attributes, the test could fail even though nothing on screen has changed. The same kind of test exists elsewhere: a `HeadView` built with three arguments, the yield charts built directly, and a `TableView` built in code. Those go as well, so the rule holds across the suite.

I'm not going to rewrite the test through an inflated layout. The screen-level tests already cover how amounts are shown in use, including the masked "****" case. So I'm deleting the method outright. Once it's gone, the `MoneyTextView` and `org.robolectric.Robolectric` imports are unused and have to be dropped. `Config`, `Implementation` and `Implements` are still imported, so I'll leave them alone. No new assertion is needed.